The screen-test helpers used by our Robolectric tests can't reach what new reservation tests need. The reserve hub and "my schedule" screens put their content in swipeable tabs. Looking things up from the whole window can match views on pages other than the selected one, so a test can't reliably tap inside the visible tab. Some confirmation dialogs also label their positive button with wording the test shouldn't have to know. We want tests for court booking, pickleball and waitlist flows to tap inside the current tab and accept any confirmation dialog.

Today the helper class can start screens, collect texts, find a view by its text and tap it. The tap walks up to the nearest clickable parent or list row. It can do this on a root view, an activity's decor view or a dialog's decor view. It has no way to scope a search to the tab that is showing. Searching the activity's decor view can hit a view on a neighbouring page, because ViewPager2 keeps those pages attached. Dialog taps also always go by text, which breaks when the positive button's label is not something the test controls, such as a "Yes" or "OK" prompt after "Leave Waitlist".

For the tab case I'll take the pager by R.id.viewPager. Its first child is probably the internal RecyclerView that ViewPager2 uses, and I'll cast it as such. I'll ask that RecyclerView for the holder at getCurrentItem() and return its itemView. That assumes both the reserve hub and my schedule use that id, and that the current page is laid out after idle(). If the holder isn't there yet, the test fails with a null pointer rather than passing quietly.

For dialogs I'll take the button with BUTTON_POSITIVE, click it and idle. The app may show both framework and AppCompat alert dialogs, so I'll check for android.app.AlertDialog first and otherwise cast to the AppCompat class. Any other dialog type fails loudly with a class cast. While in the file I'll also fix the stray double spaces in the tap signatures.

The new CourtsTest and PickleballTest use these helpers, so they pin the behaviour down. They book from the tile, pick a date on the current page, join and leave a waitlist through a confirm dialog, and check the toasts and the upcoming appointments. The court-change case also depends on ServiceLib treating a moved appointment as changed, so its cache check now compares AppointmentID together with AmenityDescription.